The scroll listener, like the neighbouring profile-screen handlers, calls helpers with unclear names, such as o_2.f for null checks and ie.c_2.m for logging. The wanted outcome is that it uses the standard Kotlin Intrinsics null checks and the shared logger, so readers can tell what each call does.

Today onScrolled first calls o_2.f(recyclerView, "recyclerView"), then logs the dx/dy response string through ie.c_2.m. After that it loads the next page only when the list cannot scroll further down and dy is non-zero. The helper names say nothing about what they do. The other profile handlers are being moved together: tab listener, edit-profile result handler, interest click handler. So this file should match them, using Intrinsics.checkNotNullParameter and logging.Logger2.log. Mixing the old and new forms across files would be worse than either form alone.

The swap should keep behaviour unchanged. That holds only if o_2.f is really a parameter null check and ie.c_2.m a plain log call, so I still need to confirm both. The message text and the canScrollVertically(1) && dy != 0 condition stay exactly as they are. The app.util3.o_2 import is replaced with kotlin.jvm.internal.Intrinsics. A test should check that a callback with dy 0 never loads, and that a null recyclerView still fails fast.